In the ServerConfig enum, valueOf(int) and tryParseValue(int) name their lookup result "status". The name reads like a leftover from a status enum and misleads readers. Rename that local so it describes a ServerConfig, with no change in behavior.

Both static helpers on ServerConfig read AllValues.table.get(value) into a local called status. valueOf swaps a null result for UNDEFINE, so it never returns null. tryParseValue returns true when the lookup finds an entry and false when it does not. The logic is fine. Only the name is wrong: it suggests some kind of status code when the value is a ServerConfig, and that slows down anyone reading these helpers. I'll rename the local to config in both methods. The lookup, the null check, the UNDEFINE fallback and the return values all stay as they are.

I'm leaving the Javadoc alone. I'm also keeping the comment about local codes -3 to -1 counting as defined, since both stay accurate. I could fold tryParseValue's if/return into one expression, but that goes beyond a rename, so I'll skip it. The locals are method-scoped, so no caller or other file depends on them. Existing tests of valueOf, including the UNDEFINE fallback for unknown codes, and of tryParseValue should pass unchanged. Because behavior doesn't change, no new test is needed.